The Koin startup configuration calls Kotlin runtime helpers through short, unclear names (Intrinsics.e, Intrinsics.c, a helper in kotlin.a). It also reaches the shared and app modules through accessors that probably do not match how those modules are declared. The class should build against the public Kotlin standard library and the real module declarations, while starting up exactly as it does now: same null checks, same module order, same reflective loader. Otherwise the app cannot compile or start Koin.

Today KoinStarterConfig.invoke does several things in order. It checks the KoinApplication argument and turns off Koin logging. It registers the application context, not the context that was passed in. It adds SharedModule and then AppModule. Last, it loads obnotix.android.koin.ActualKoin by reflection, takes the first declared constructor and calls it with no arguments. That sequence is right. The problem is that the helper calls use unclear names like Intrinsics.e, Intrinsics.c and l.a from kotlin.a, which do not line up with the public Kotlin runtime API.

I will map each call to its public equivalent. Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, and the array helper becomes ArraysKt.first. SharedModule is probably a Kotlin object, so I will reach it through SharedModule.INSTANCE.getModule(). The app module is probably a top-level property, so I will use AppModuleKt.getAppModule(). I still need to confirm both declarations before relying on them. I will keep the order the same, with both modules registered before the reflective loader runs, because ActualKoin's loadModules expects them to be there already. I am not restructuring anything else.

On edge cases: ArraysKt.first throws if the constructor array is empty, and newInstance still throws if the chosen constructor takes parameters. The same renaming has to happen across the rest of the project, including ActualKoin, KoinStarter and the fragments. A test should start Koin from an activity context and check three things: the application context is the one registered, both modules resolve, and ActualKoin's modules end up loaded.